The OverlaySprite constructor names its texture parameter pButtonRegion, even though the overlay is a full-screen sprite and has nothing to do with buttons. The misleading name is confusing while MainActivity's texture regions are being reorganised. The parameter should have a neutral, accurate name, and behaviour should stay the same.

Right now OverlaySprite takes an ITextureRegion called pButtonRegion and passes it straight to Sprite's constructor, at 0,0 with pCAMERA_WIDTH by pCAMERA_HEIGHT. The name looks left over from copied code. It no longer matches what the sprite draws, and the region set in MainActivity is being reworked, so names tied to old assets mislead. The sibling sprites have the same problem: InfoButton has pStarRegion, HandleSprite has pTargetRegion and PanelSprite has pRestartRegion. I'm renaming all of them to a single generic pTextureRegion rather than a name for each asset. Each constructor only passes the region to super, so a generic name describes the parameter exactly and won't drift again when the callers' assets change.

A parameter rename doesn't change the signature callers see, so the call sites compile as they are. The unused parameters (pGameScene, pX, pY, pActivity) stay as they are. Bullet's move from casingPoolRegion to bulletRegion is a real change in behaviour and belongs with the MainActivity field cleanup. A test would only need to confirm that the overlay still covers the full camera size at 0,0 with whatever region it is given.